On the music player, paging across the tabs to the last one and back to the first seems to leave extra letter overlays attached to the window. The window should hold at most one letter overlay per music list, however the user pages, so stale overlays don't pile up.

The music player pages between lists in a ViewPager, vp_music_list. Each list appears to add a letter overlay, a TextView, straight to the window manager. My guess is that the overlay is added whenever a page's view is created. If so, a page the pager drops and rebuilds adds a new overlay each time and the old one is never taken off. I still need to check the fragment or list setup to see where the add happens and whether a matching remove exists. The fix probably belongs in the page's lifecycle: remove the overlay when the view is destroyed, or reuse it when it already exists. Counting fewer overlays is not the goal.

The test should mirror what a user does: open the player after signing in and page through tabs 1, 2, 3, 2, 1, 0. That walk makes the pager destroy and recreate pages that are out of range. Then I count the TextViews that the shadow window manager holds and assert the count is at most the adapter's page count. I keep the bound at "at most" and not an exact number, because the pager may not keep every page alive.